The static field that holds the starting energy for new actors is named `omigaMode`. The name says nothing about what it stores and reads like a game-mode toggle, which invites misuse. Rename it to say what it holds, with no change in behaviour, and update every use.

`SceneRenderer.omigaMode` is an int that starts at 10, and it is plainly the starting energy. In the load path of `StoryScreen`, it receives the same value as `Actor.energy` after the rule that a value of 0 or less, paired with `gameState` of 0 or less, becomes 10. The `Actor` constructor copies it into `energy` after forcing any value of 0 or less up to 10. `MainGame` resets it to 10 next to `Actor.energy = 10`. It sits beside `initialLives` and works the same way, so `initialEnergy` is the natural name. I choose a rename over a comment because the comments in `StoryScreen` and `SceneRenderer` already have to explain what the field is.

This is only a rename. Every reader and writer must move together: the load code and its comment in `StoryScreen`, the constructor in `Actor`, the three resets in `MainGame`, and the declaration, cases 21 and 29, and the closing reset and its comment in `SceneRenderer`. I still need to search for any remaining references, including reflection or string uses, which are probably absent. No test should change. A check that a load with both values at 0 or less still gives new actors 10 energy is enough.